Some layout and popup sizes are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Code that decodes its own magic numbers is easy to misread. The named Android constants should replace the literals, with no change in sizing behaviour.

In BaseChannelListFragment the empty header TextView gets an AbsListView.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with Utils.dip2px of 10 dp, and the background colour 0 makes the header transparent. The same habit shows up in EvbezaMainActivity's 100 dp LinearLayout header and in the PopupWindow width in PlayBackQualityHcWindow. I want to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They match the params class already in use, so no new import is needed. The other two places follow the same approach, and the popup file probably needs a ViewGroup import. The constants have the same values, so nothing changes at runtime. The only edit to the comments is dropping the part that decoded the numbers, and the notes about the 10 dp height and the transparent colour stay.

I am not going further, for example into a helper for building header views. The goal is readability without any change in behaviour. Since the values are identical, a test only needs to confirm that the header is still full width and 10 dp tall. A compile plus a quick look at the channel list is probably enough.